The local map server gives wrong responses when something is missing or packaged in an unexpected way. A request for a file or asset that does not exist returns 200 OK with an empty body, not a proper 404, so the map client cannot tell "missing" from "empty". Assets that are stored compressed in the APK come back as 200 with a zero length, so their contents never arrive. Text assets are read with all line breaks removed, and the reader is never closed. Missing resources should return 404, compressed assets should be served complete, and text should keep its lines.

In `LocalServer`, the two file-serving branches open a `FileInputStream` inside a try. On `FileNotFoundException` they only print the stack trace and then build a `Status.OK` fixed-length response around a stream that was never assigned. `serveAsset` behaves the same way: if `am.open(filename)` throws, `istr` stays null and `length` stays 0, and it still returns OK. The quieter bug is that `am.openFd(filename)` sits in the same try. `openFd` only works for assets stored uncompressed, so for a compressed asset it throws after `istr` has already opened. The catch leaves `length` at 0, and the response goes out as OK with a length of 0. The text reader calls `readLine()` and appends each line without a terminator, which joins the whole file onto one line. It also never closes the `BufferedReader`.

The status enum has no not-found value yet, so I'll add a 404 entry next to the others and return a plain-text "Not Found" response from every place that fails to open its source. In `serveAsset` I'll split the work into two steps. Opening the stream is what decides between 404 and success. Getting the descriptor is only a way to learn the length. When the descriptor succeeds I use its length and close it, since the old code leaked it. When it fails I read the already-open stream into a byte array with `ConvertUtils.inputStream2Bytes` and serve a `ByteArrayInputStream` with the array's real length. I could stream with chunked encoding instead, but everything here goes through `newFixedLengthResponse`, and assets are usually small enough to hold in memory. I still need to check whether `inputStream2Bytes` closes its input. If it doesn't, `istr` leaks in that branch. Moving `am` out of the try lets both steps share it.

For the text reader, try-with-resources closes the reader, and appending a `'\n'` after every line keeps the layout. This adds a trailing newline after the last line even when the file had none, which I think is acceptable for callers parsing text. I should check whether any caller relied on the joined, single-line form.

Tests should confirm that a missing file path and a missing asset each return 404 with a non-null body. They should also check that a compressed asset comes back with a length equal to its full size and the full bytes, that an uncompressed asset still reports the descriptor length, and that a multi-line text asset keeps its line breaks.